The permission dialog code in PermissionUtils passes null to its listener with a redundant `null as Boolean?` cast in several places. This triggers compiler warnings and clutters the code. The callbacks should read cleanly while still reporting the same null "backed out" result.

In PermissionUtils, the negative-button lambdas and the cancel handlers for both the rationale dialog and the settings prompt call `listener.invoke(null as Boolean?)`. The comments say null means the user backed out rather than denied. The listener's parameter is probably already a nullable Boolean, so the cast adds nothing. Kotlin likely flags it as a redundant cast, and the construction makes a reader wonder whether some overload needs the type pinned. I plan to drop the cast at all four sites and pass plain `null`.

Before I do, I need to confirm the listener type is `(Boolean?) -> Unit` and that there is no overloaded invoke for which plain `null` would be ambiguous. If either is the case, the cast is doing real work. Behaviour should not change. A test should check that the negative button and cancellation still deliver null, not false.